The dress resource use case no longer compiles against the reworked repository layer. The repository's load result is now read differently. The icon, user-location and voice helpers are reached differently too. The cut-in data source calls also need attention. The use case should build again and keep behaving the same. Callers still get a dress resource, icon set, cut-in flag or bitmap, or null when nothing can be loaded.

Today `loadCurrentDressResource` treats the repository's `loadDressResource(dressId)` as a nullable wrapper and unwraps it with `?.getOrNull()`. The repository side is moving to a single accessor, `getValueOrNull()`, in place of `getOrNull`, `.value` and `safeValue`, and the load result is probably no longer nullable. So I call `getValueOrNull()` directly. A missing dress id still returns null early. A failed or empty load still comes back as null, exactly as the existing comment describes. The icon-set, navigation-icon and voice helpers now look like extension functions in `dress.repository`, the same style as `saveDressHeaderTheme`. That means this file has to import `loadDressNavigationIcons`, `loadDressUserLocationIconSet` and `playVoice` for its existing calls to resolve.

For the two cut-in calls on `userSyviNexDataSource`, I switch from named arguments to positional ones. That way the calls no longer depend on the data source's parameter names, which are probably not `cutInType` and `characterId` anymore. The risk is argument order. The cut-in type must stay first and the dress id, passed as the character id, second, and I still need to confirm that against the data source signature. A test should pin down three things. First, a null dress id yields null or false without touching the data source. Second, a failed resource load yields null. Third, the cut-in calls receive the dress id as the character id.